The ingredient rows on the recipe detail screen are the odd one out among our list adapters. Each row's holder still looks up the name text, the quantity text and the add/remove shopping icon by resource id at runtime. The other adapters are moving to the project's generated view bindings. A misspelled or renamed id here only shows up as a null view when the row is shown, not at compile time. The rows should reference their views through the generated binding like the rest. What the user sees must not change: the ingredient name with its note, the formatted quantity, the shopping icon toggle and tapping a row to open benefits.

Today `IngredientAdapter` inflates `R.layout.item_ingredient` through a plain `LayoutInflater`. `IngredientHolder` pulls three views out with `findViewById`: `ingredient_name` as a `TextView`, `ingredient_quantity` as a `TextView` and `ingredient_shopping` as an `ImageView`. `onBindViewHolder` writes the capitalised name plus the optional note in parentheses and the formatter's quantity string. It sets the plus or minus drawable depending on `isInShoppingList()` and wires the icon to `toggleShopping` and the row to `openBenefits`. Both listeners use `getBindingAdapterPosition()`. The bind logic is fine. The need is the id-based lookup, which is checked by nothing until runtime.

I'll make the holder take the generated binding and keep it as a single field. It passes `binding.getRoot()` up to `RecyclerView.ViewHolder`, and the bind code goes through `holder.binding`. That mirrors what I'm doing in `CourseListAdapter` and `TagAdapter`. `RelatedRecipesAdapter` and the nutrient adapter go through `DataBindingUtil.inflate` with an explicit layout resource. Here I prefer the binding class's own static `inflate`, so the layout the holder gets cannot drift from the binding type. That layout is probably not the one currently named `item_ingredient`. I need to confirm the generated class comes from the layout this screen should use and that it has all three views with matching widget types.

The awkward part is naming. The generated fields are `tvSubtitle`, `tvValue` and `ivIcon`, which say nothing about ingredients. A later reader could easily swap name and quantity. I'll put a short comment on `IngredientHolder` mapping each field to its role: `tvSubtitle` is the ingredient name, `tvValue` the quantity and `ivIcon` the add/remove control. `TagAdapter` gets the same kind of note. I won't rename ids in the layout, because that layout is probably shared with other screens.

Behaviour has to stay identical through recycling. The drawable is set on every bind from the current shopping state, and both click listeners are reassigned each bind and resolve the position lazily. So a recycled row never carries a stale icon or points at the wrong ingredient. That stays as it is, with only the view references changing. Once the holder no longer casts views, the `View`, `TextView` and `ImageView` imports go away. `R` stays because the drawables `icn_minus_icon` and `icn_add_icon` still come from it. Any other code that touched `holder.name`, `holder.quantity` or `holder.shopping` will need updating; that probably means only this file, but I'll check.

A test should pin down the bound result. For an ingredient with a note, the subtitle view reads the capitalised name followed by " (note)". Without a note it reads just the name. The value view shows the formatter's output for the current unit system and locale. The icon shows minus when the ingredient is in the shopping list and plus otherwise, and tapping it flips that state for the tapped row's position. Tapping the row still starts the benefits screen for that ingredient.